The settings fragment uses names that are hard to read and do not match how the rest of the app is written. Its override of intentCallback names its parameters Action, requestCode and resultIntent, while other screens, such as the vehicle management fragment, already use requestCode, resultCode and the extra. The local variable that holds the logout confirmation dialog is named after a "pickup code" (quhuoma), which it has nothing to do with. The names should say what the values are and stay consistent across screens. Behaviour must not change.

In ShezhiFragment, intentCallback is an empty override whose parameters are named Action, requestCode and resultIntent. That order is misleading. The first int is not an action, and requestCode sits in the second slot. CheliangguanliFragment already uses requestCode, resultCode and an extra, so I'm settling on requestCode, resultCode and data across the overrides. The other screens that override it with the old names get the same edit. In Java, parameter names don't affect the override, so this is purely about readability. Whether the base class declares it with matching names still needs a look.

The ll_tuichu branch of onClickable builds a NormalSuperDialog that asks "确定退出？" and stores it in dialogquhuoma. That name looks copied from some pickup-code dialog and says nothing about logging out. I'll rename it exitDialog. The final copy that the OnBtnClickL anonymous classes capture becomes finalExitDialog. I'm keeping that final copy rather than restructuring, because the variable is declared null before the switch and then reassigned, so the listeners still need a final reference. The left button only dismisses. The right button dismisses and then calls mPresenter.exit(), and that order stays as it is.

Since this is naming only, the colors, content height, gravity and show() call stay untouched. There's no logic to test beyond compiling. A quick manual check is enough: tapping the logout row still shows the dialog, cancel closes it, and confirm closes it and triggers the presenter's exit.